Several explanatory comments in the generated EMF model setters, including the one above the eInverseRemove call in the containment setter for code, run past the project's line-length limit. That makes them awkward to read and trips formatting checks. They should be rewrapped to fit within the limit, with their wording and meaning kept intact.

In the code setter, the comment before the eInverseRemove call explains that the negative ID is EOPPOSITE_FEATURE_BASE (-1) minus the feature ID. It gives EOPPOSITE_FEATURE_BASE - 4 for code, which is feature 4. The comment is correct, but its first two lines are too long, likely because the constant name was expanded inline at some point. The same overflow shows up in similar setter comments across other model classes, so this is a sweep and not a one-off fix.

I'm only reflowing the text. Shortening the sentences or dropping the worked example would cost the one concrete explanation of the ID arithmetic, and the example is the useful part. The statement stays the same: eInverseRemove is still passed EOPPOSITE_FEATURE_BASE - 4, so behaviour cannot change. I'll keep the existing indentation and break lines between words, not inside the constant name. No new test is needed. A formatting or line-length check should pass, and the existing tests should still pass unchanged.